The app's own save and clipboard helpers sit in a class named o0_2 inside the androidx.fragment.app package, with one-letter method names like e and c. Callers can't tell what they do, and the class wrongly appears to be library code. Give the helpers a clear home and descriptive names, with saving behaviour unchanged.

Today most editing screens save their result by calling o0_2.e(context, bitmap, "IMG_" + time, folder). AddTextActivity does this after drawing the editor frame into an ARGB_8888 bitmap. CutOutActivity uses o0_2.savePng. The helper class lives in androidx.fragment.app even though it belongs to the app, and its names (c, d, e) say nothing. I'm moving it into the utils package as ImageUtils and renaming c, d and e to copyText, copyToCache and saveImage, keeping savePng. The bodies stay as they are, so only the names and package change, not the behaviour.

Because the class moves packages, every caller needs its import switched from androidx.fragment.app.o0_2 to utils.ImageUtils and its call sites renamed. That covers AddTextActivity, the adjust, filter, blur, crop, compress and resize listeners, and CutOutActivity. There are probably other callers of copyText and copyToCache, so I should search for any remaining o0_2 references; once the old class is gone the compiler will flag whatever is left. A test only needs to check that saving from one tool still writes an image into the expected folder.